The view binding classes, including CarSeriesListBinding, depend on short, unclear names: annotations b.j0_2 and b.k0_2, an interface y0.c_2, and a helper d_2.a. Someone reading or maintaining these bindings cannot tell what those names mean. Tooling also cannot treat these classes as ordinary AndroidX view bindings with nullability hints. The bindings should instead use the standard AndroidX annotation and view-binding types. Each binding should keep the same fields, inflate/bind behaviour and missing-view reporting it has today, so callers see no difference beyond readable, conventional types.

CarSeriesListBinding wraps a LinearLayout root and a required FrameLayout, fragmentContainer. It implements c_2 and marks most parameters and return values with @j0_2. The one exception is the optional parent of the three-argument inflate, which carries @k0_2. The bind method sets id to R.id.fragment_container, looks the child up through d_2.a, and breaks out of the missingId block when the lookup returns null. From the usage, j0_2 and k0_2 behave like non-null and nullable markers. c_2 is the binding contract that provides getRoot, and d_2.a is a typed find-child-by-id. Nothing in the names says this.

The cleanest fix is to point each use at the real AndroidX type with the same role. That means @NonNull for j0_2, @Nullable for k0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could rename the local aliases to something more descriptive, but that keeps a private parallel API alive. Using the library types lets lint and IDE nullability checks work and makes the classes look like every other binding. This is only a change of names and imports. Control flow, the missingId labelling and the inflate logic all stay the same, and the one-argument inflate still delegates with a null parent and false.

The same substitution has to happen in every binding class that imports these names. That includes ScrollDeleteWidgetBinding, EmActivityChatBinding, AdapterRecHomeHeaderBinding and probably others. The build needs the androidx.annotation and androidx.viewbinding dependencies available; I should check that rather than assume it. Once nothing else imports the b and y0 aliases, they can probably be removed, but I still need to look at who else uses them. I also have to confirm that findChildViewById returns the inferred generic type, so the FrameLayout assignment compiles without a cast.

Tests should pin down three things. First, bind on a LinearLayout that contains fragment_container returns a binding whose getRoot is that view and whose fragmentContainer is the child. Second, a missing fragment_container still takes the missingId path and reports that id. Third, inflate with attachToParent true adds the root to the parent.